When a client scores an item, for example with Score Item As, and the analysis result cannot be stored (say the incident database can no longer be written), the add-analysis-result endpoint still answers 200. The client believes the score was saved. A storage failure should come back as an error status.

In addAnalysisResultWithThreatId the item is looked up in CachedSessionItems first, then through SessionItemsManager, and the result is added with the four-argument addAnalysisResultToThreatItem. The existing comment says that overload logs and swallows an AppException. Because of that, the catch(AppException) around this block never sees a storage failure, and the method falls through to the 200. The fix is to call the overload that throws, passing null, "" and "" for the extra arguments, in both the cache-hit branch and the SessionItemsManager branch. The error then reaches the catch. I still need to check that those defaults mean the same as whatever the four-argument overload fills in, so the stored result does not change.

The case where the item is not found at all still returns 200, and that stays as it is. A test should ingest a collection file with one process and put that process in the cache. It should then close the collection's case so the database cannot be written, and assert that the endpoint returns HTTP_INTERNAL_ERROR.